The hourly temperature chart code in the weather screen is hard to follow because of its variable names. In the axis-label formatter the label string is called `myData`. In `setData` the parameter is named `getHourly`, which reads like a method call, and the sampled hour indexes sit in an array called `ii`. The forecast response handler also builds a throwaway `Data` object and then overwrites it at once. Please tidy these names and the redundant allocation so the chart and forecast code is easier to read. Behaviour, logging and chart output should stay exactly as they are.

The axis value formatter takes an index `i`, reads `hourlyData.get(i)`, and converts its epoch to an hour string with `utills.timestampToHr`. It lowercases "AM" and "PM", logs the result and returns it. The string holding all this is called `myData`, which says nothing about what it is. In `setData`, the list argument `getHourly` looks like a getter, and the seven-element array `ii` holds the hours 0, 4, 8, 12, 16, 20, 23 used as both list indexes and chart x values. None of this is wrong, but each name makes a reader stop and work out its role.

The fix is renaming only. The formatter's string becomes `label`. The `setData` parameter becomes `dayHours`, since the doc comment already describes it as the hours of one day indexed by hour. The array becomes `sampledHours`, matching the comment about seven samples about four hours apart. I could pull the array into a class constant or change the loop to iterate over the array directly. That would change the structure, though, and the hardcoded `7` in the loop bound would then need a separate decision. I'm keeping the loop bound, the Celsius/Fahrenheit branch on `preferences.getweather_type().equals("1")`, and every log tag and message text as they are. The log strings still say "index[i]" and "obj if"/"obj else". Only the variables they print are renamed.

In the network callback, `Data data = new Data();` is followed at once by `data = clsNewCurrentWeather.getData();`. The first allocation is dead. The enclosing `if` has already checked that `getData()` is non-null, so the single assignment `Data data = clsNewCurrentWeather.getData();` is equivalent. I should check that `Data`'s constructor has no side effects the screen relies on. Probably it is a plain model class, and if so, dropping the construction changes nothing.

Edge cases stay as they are. An empty list still skips point creation. A non-empty list shorter than 24 entries would still fail on index 23, as the doc comment warns, and the label formatter still assumes `hourlyData` holds at least 24 entries. Renaming does not touch either bound. Both new names are local to their methods, so I need to check that `label`, `dayHours` and `sampledHours` don't shadow a field of the activity. Since nothing outside these methods refers to the old local names, nothing else in the project should need to change.

A test, if this screen had one, should pin the behaviour that must survive. For a 24-hour list, `setData` should produce entries at x = 0, 4, 8, 12, 16, 20, 23, using tempC when the preference is "1" and tempF otherwise. The formatter should return the `timestampToHr` output with only the meridiem lowercased. An empty list should produce no entries. A before-and-after comparison of the chart entries for the same input is the simplest check that the rename changed nothing.